Lookups by value in the list stop working when the same item appears more than once. After removing or overwriting one copy, `contains`, `remove(Object)` and `moveFirst` can fail to find a copy that is still in the list. Each value still in the list, whichever copies are left, should be findable. Once the last copy is gone, the value should no longer be found. This matters because duplicates are allowed, and callers rely on value lookups agreeing with the list's actual contents.

Today `hm_remove` takes an item, hashes it, and walks the bucket. It unlinks every entry whose hash matches and whose item is equal, and the scan deliberately continues past a match. It is called when an entry is unlinked from the list and in `set` before the new item is stored. With duplicates, removing one copy therefore drops the index for the value entirely, even though other equal entries remain in the list. Those remaining entries are no longer reachable through `hm_table`, so value lookups miss them.

I want `hm_remove` to take the specific `Entry` and unlink only that entry, matched by identity, if it is the one sitting in the bucket. If it isn't there, the entry is probably an unindexed duplicate and nothing needs to change. When it is unlinked, I scan the list from `ll_header` and re-index the first remaining equal item with `hm_put`. I skip `tentry` itself because in `set` the entry is still linked and still holds the old item. That costs a linear scan, but only when an indexed entry goes. I still need to check that `hm_put` doesn't leave two indexed copies. A test should pin down the following. Remove the first of two copies and the other copy is still found. Overwrite a copy through `set` and it behaves the same way. `moveFirst` reaches the surviving copy. After the final copy is removed, `contains` is false.